The filtering code in SuperheroFragmentViewModel is hard to read. In both the publisher-filter method and filterByName, names like destination$iv$iv, single$iv and $this$map$iv, raw Collection and Object types, unchecked casts, and locals that only hold a value for one line make the simple logic hard to follow and review. I want these methods rewritten as ordinary, typed Java with plain names. Behaviour must not change: Avengers ordering and the duplicate-id error stay as they are, missing ids are skipped, name matching ignores case, null publishers behave the same, and every other value publishes the full list.

In the filter switch, the method declares three locals up front: a MutableLiveData target, a destination list, and a Publisher. Every branch except AVENGERS sets target to heroes, so it is never anything else. The AVENGERS branch copies heroes into a local called result and reads SuperheroIds.INSTANCE into $this$map$iv, but never uses it, since getIds is called statically. It then fills a raw Collection. For each id it walks allHeroes and keeps the single hero whose parsed id matches. A second match throws IllegalArgumentException with the message "Collection contains more than one matching element.", and an id with no match is skipped. The MARVEL and DC branches put the Publisher in a local just to read its label. filterByName walks allHeroes as an Iterable of Object, casts each element, adds matches to a Collection<Superhero>, and casts the result to List on return.

None of this is a functional bug. The problem is the names and the loose typing. Raw types and casts hide the fact that every element is a Superhero, and the $iv-style names say nothing about intent. So the fix is to rename and tighten types in place, not to change the logic.

I considered rewriting the AVENGERS lookup with streams, or building a map of heroes by id. Either would be shorter, but it would change the failure mode. Today a duplicate id throws a specific exception, and a missing id is skipped without error. Copying that exactly with a stream or a map takes extra code that is easy to get subtly wrong. Keeping the nested loop, with typed names (iterator, match, found, avengers) and setting heroes directly, keeps behaviour identical. The same goes for filterByName: a typed for-each over allHeroes into a List<Superhero> returns the same elements in the same order, so the casts and the noinspection comment go.

Some edge cases must keep working. If allHeroes is empty or not loaded yet, AVENGERS publishes an empty list and MARVEL and DC publish empty matches. The default branch still publishes allHeroes itself, not a copy. The null publisher rule in filterByName is untouched: a hero with a null publisher matches only a null publisherName. Integer.parseInt on an id that is not a number still throws as before. The null-filter guard at the top of the method is left alone. The other files drop the same kind of unused PaletteCache.INSTANCE local before static calls, so this file now fits with them. Removing the Collection import is the only other edit here.

A test should pin down the behaviour before and after. AVENGERS returns heroes in SuperheroIds order, skips absent ids, and throws on a duplicate id. MARVEL and DC matching ignores case and keeps allHeroes order. filterByName never changes allHeroes and handles null publishers as described. Any other filter publishes allHeroes unchanged.